The domain Voter now carries a phone number, but its convenience constructors (the ones for callers without a phone, one also without a birthdate) no longer line up with the full set of fields. They should keep building a valid Voter with a fixed placeholder phone, and every other field should land where it did before, so existing callers keep working.

Both secondary constructors of Voter delegate to the primary constructor. The first passes avatar through newFollowersNotification by position and the rest by name. The second passes avatar and bio by position, leaves out birthdate, and names the rest. Neither supplies phone. The mapping in Clash passes it.phone by position right between newFollowersNotification and privateProfile, so the primary constructor probably has a phone parameter in that slot. It probably has no default either, which means these delegations must fill it themselves.

I'll add a named phone argument to both, right after newFollowersNotification, set to the string "null". The neighbouring arguments are already named, so nothing shifts by position. I could make phone nullable or give it a default in the primary constructor, but that would touch every reader of phone and the Clash mapping. A string placeholder keeps the type as it is. The catch is that "null" is real text, so any code that shows or checks phone has to treat it as missing, and that still needs a look.

A test should build a Voter through each secondary constructor and check two things: phone is "null", and privateProfile, username and votingResultChangesNotification keep the values passed in.